In the feed screen's composable code, the call that opens the column's content has been swallowed into the end of a `//` comment, so it never runs. That likely leaves the composer's groups unbalanced when the feed row renders. The call should run again, and the comment should state accurately what it pairs with.

Right now, the line after the `updateCompositeKeyHash` check is a single `//` comment. Its text runs straight into `node.ComposeUiRowColumn.materialize(0, materialized, node.ComposeUiRowColumn.skippableUpdater(composerImpl), composerImpl, 2058660585)`, so that call is commented out. The comment says a later "second" call after the divider closes this content. If nothing opens it here, that closing call has nothing to match. That probably means mismatched groups at runtime, or content that is never materialized before the `fillMaxWidth` row modifier and the `centerVertically` alignment are built. The comment also says "endNodes", and I believe it should say "endGroups". That is worth checking against the closing calls after the divider.

The fix is small. I will split the comment from the code, put `materialize` back on its own line with the same arguments, and correct the wording to "endGroups". I will not restructure or move the closing calls, because they already expect this opening. A test should render the feed screen and confirm it composes without a group-mismatch error, with the divider and the row laid out inside the column.